The permission helper reports nearly every special permission as already granted. Only storage and overlay are really checked, so when an app asks for things like installing packages, writing system settings, notifications, usage stats, notification listener access, exact alarms or Do Not Disturb access, the request is skipped and the caller hears "granted" even though the user never allowed it. Each of these should be checked against its real settings grant, with older Android versions that have no such grant counted as allowed. That way an ungranted one leads the user to its settings page, and the callback fires only once everything is actually allowed.

Today the grant check in PermissionUtil handles storage and overlay, reading the overlay state through Settings.canDrawOverlays. Everything else falls into a final else that returns true, and the comment there says so outright. Any other special permission a caller lists therefore always looks granted. The request flow never sends the user to a settings page for it and reports success straight away.

I don't want to route these through ContextCompat.checkSelfPermission. These are not runtime grants, and the package manager does not reflect what the user toggled in settings. Each has its own source of truth, so I add a branch per permission. REQUEST_INSTALL_PACKAGES uses canRequestPackageInstalls. WRITE_SETTINGS uses Settings.System.canWrite. Notifications use NotificationManagerCompat.areNotificationsEnabled. PACKAGE_USAGE_STATS asks AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS with Process.myUid, and only MODE_ALLOWED counts. Notification listener access checks whether our package is in NotificationManagerCompat.getEnabledListenerPackages. SCHEDULE_EXACT_ALARM uses AlarmManager.canScheduleExactAlarms, and ACCESS_NOTIFICATION_POLICY uses NotificationManager.isNotificationPolicyAccessGranted. Notifications are matched by the literal string "android.permission.NOTIFICATION_SERVICE", which is not a Manifest constant. That name is unclear, but callers probably already pass it, so I keep it.

Version bounds are the edge cases. Install grants exist only from O, WRITE_SETTINGS and policy access from M, and exact alarms from S. Below those levels the call may not exist, so I return true first and let the || short-circuit guard the call. The final else stays true, with a comment that it is no longer a catch-all for specials.

Real answers mean the activity has to carry on after a settings page returns. BaseActivity needs onActivityResult to drop the first special permission and go on. For a request it should stop if that permission is still denied, and a runtime denial should clear the granted callback. I should check that the intent mapping gives each new permission a page. The test should ask for camera, overlay and install. After camera is granted the overlay page opens, then the application details page, and "granted" arrives only once canRequestPackageInstalls is true.